When a user picks a different favourites folder and presses 加载更多 before that folder's first page arrives, the load-more press should request nothing. Otherwise a stray page request is made, possibly for the wrong folder or offset, and could corrupt the shown list. The test should pin this down.

The existing test picks folder 731 with 40 items, 20 per page, and waits until 20 are shown. It then checks two things: pressing load more twice while the next page is in flight asks once, and pressing past the last page asks nothing more. The final total is 2 requests. It does not cover load more being pressed while a different folder's first page is still loading. That window is where a request could go out with the old folder's paging state. I am adding that case inside the same flow. I start syncFolder for folder 732 and call the load-more hook right away through FunctionReferenceAdapter(2, viewModel). The meaning of that name is unclear, but the test already uses it as the load-more trigger. I then wait until neither isFavoriteLoading nor isFavoriteLoadingMore is set.

The new folder's first page is one request, so asked should be exactly 2 at that point. The premature load-more must add nothing. The later checks stay the same. Because of the extra first-page fetch, the final count becomes 3 instead of 2. The expected list of S0 through S39 stays the same, which suggests the fake source returns the same items for any folder id. I am not changing the view model itself, because this test is meant to lock the behaviour in. If the view model does not already ignore this case, the test will show it.